Compressed photos taken in portrait orientation come out sideways, because the compression path ignores the source image's EXIF rotation and always uses an angle of 0. The output should come out upright. The output file stream should also be closed even when writing the bytes fails.

The luban-style path computes the short and long sides into w and h. When the source is landscape it swaps them into maxWidth and maxHeight. It then calls compress with a hard-coded angle of 0. Any EXIF orientation on the source is therefore dropped, and camera photos stored rotated come out turned. There already appears to be a getImageSpinAngle helper that reads the rotation from a file path. I'll pass getImageSpinAngle(newFilePath) instead of 0, so compress can apply the rotation. I need to check how compress uses the angle, in particular whether it rotates before or after comparing against maxWidth and maxHeight. That ordering could interact with the flip swap. I'll also update the comment so it no longer says the angle is 0.

Separately, the save routine writes mByteArrayOutputStream to a FileOutputStream and then closes it. If writeTo throws, the stream leaks. Wrapping the write in try/finally closes fos on every path, and the exception still propagates. A test should cover a source whose EXIF orientation is 90 and check that the output is upright with the expected dimensions. It should also confirm that a source with no EXIF data behaves as it does today.